The master/detail UI components still reach their layouts and the `ui_isTwoPaneLayout` boolean through the `LayoutIds` and `BoolIds` lookup objects from `shared.resources.ui.values`. They should use the app's own generated resource class instead, so these components resolve the same resources the rest of the app uses. The controller, detail fragment and master container fragment should all read from that single source. Behaviour must stay the same: the same layouts are inflated, and single-pane and two-pane devices keep their current back handling and pane visibility. The code must also still compile cleanly.

Today `MasterDetailController` inflates `ui_activity_master_detail` into the container with attachToRoot true. It inflates `ui_bottom_nav_badge` to show badges, and it checks `ui_isTwoPaneLayout` in three places. Those places are `onBackPressed`, the branch that hides `containerRootMaster` in single-pane mode, and the branch that hides `containerRootDetail` once the back stack is empty. The layout and boolean references all go through `LayoutIds` and `BoolIds`. The sibling fragments do the same for `ui_view_detail` and `ui_view_master_container`. I want these components to take their resources from `app.R` directly, because that is the generated class the app's resource merging actually produces.

The change is a straight swap. `BoolIds.ui_isTwoPaneLayout` becomes `R.bool.ui_isTwoPaneLayout`, and the `LayoutIds` entries become `R.layout.*`. In Kotlin I import `app.R` in place of the `BoolIds` import. In `DetailFragment`, which is Java, I fully qualify the reference as `app.R.layout.ui_view_detail`. `MasterContainerFragment` gets the same import. View IDs still go through `ViewIds`, and I leave them alone for now, so the lookups for `bottomNavigation`, `notificationBadge`, `containerRootMaster` and `containerRootDetail` behave as before.

One more fix belongs here. In the block that shows `rootDetail` and, in single-pane mode, hides the master container, the lambda ends in a conditional expression rather than a plain statement. Its value type is probably not what the surrounding callback expects. I end the block with an explicit `Unit` so that its result no longer depends on what that trailing `if`/`let` chain evaluates to. This does not change behaviour, and I should confirm which callback signature requires it. Some helper extensions in another file also change alongside this work, including Snackbar parameter names and property-style setters on the cell views. Any callers of `setSnackbarAction` need updating, because it stops being an extension on `Snackbar` and now takes the snackbar as its first argument.

Edge cases stay as they are. The badge still removes an existing `notificationBadge` before it adds a new one. The two-pane check is still read from resources at each use, so rotating between configurations keeps working. A test should inflate the controller in both a single-pane and a two-pane configuration. In single pane, `onBackPressed` should pop the detail, and opening a detail should hide the master container. In two pane, the detail container should be hidden once the back stack empties. A badge set twice should leave a single badge view.